In the to-do correction list, scrolling to the bottom can fire several next-page requests at once, which can load the same page more than once. Also, after a failed page request, loading more entries can stop working until the screen is reopened. Paging should make one request at a time and recover after a failure.

The load-more check asks for the next page whenever correctionList.size() is above zero and a multiple of 15. It then sets lock_refresh to true and calls getCorrection(pageCursor). But the check never reads lock_refresh. Every scroll event that lands while a request is still in flight passes the same size test and starts another request for the same cursor. That can duplicate entries or waste calls. The fix is to require !lock_refresh in the condition, so the flag actually guards the request.

Once the flag gates requests, it must always be cleared. The Retrofit failure callback only prints the stack trace, so after one error the lock would stay set and paging would stall for good. I reset lock_refresh there. The success path probably already clears it, but that still needs a look. A test should check that repeated scroll triggers during a pending request make a single call, and that a failure allows the next trigger to fetch again.